ImageDecoderLoader implements an interface named yp0, and its methods are called a and b, taking a yj0 options argument. Nobody reading it can tell what it does. The contract should carry meaningful names so the decoder's purpose is clear and callers read naturally.

Today ImageDecoderLoader implements yp0, with a(obj, i, i2, rq) producing a ResourceInterface and b(obj, rq) returning a boolean. The class comment and the body make the roles plain. The first method builds an ImageDecoder.Source from the object by type, and the second asks AnimatedImageDecoders whether a ByteBuffer is animated. So yp0 is a resource decoder contract, a is decode, b is handles, and yj0 is the request options. I'm renaming the interface to ResourceDecoder, the methods to decode and handles, and the options type to RequestOptions. The bodies stay as they are.

A local wrapper wouldn't fix this, because the interface and options type are shared. They have to be renamed where they are declared, and every other implementer and call site must follow. I still need to check those. This mirrors other cleanup nearby, such as Interceptor moving onto okhttp3 types. Behavior stays the same, including the ClassCastException for a wrong input type. Existing decode tests should still pass, and one check that handles dispatches on type 0 versus other values is worthwhile.